The paper questionnaire layout cannot be adjusted per course today. Page margins, the top spacing and offset, and the font sizes of the cover page's parts (page number, group, name, key, code, checkboxes, markers, type, region, flags) are fixed for every course. Some printers and scanning setups need the margins shifted, and some courses need the cover page text larger or smaller. These values should be editable like the other questionnaire settings, stored with each course's questionnaire, and default to what is used now so existing courses print unchanged.

The questionnaire settings group already holds per-course values such as the closing text and its font size, closingFontSizeSetting. Each is a static setting with a short key, a German label and a default, and each is listed in the group's parameter array. PaperSettings2 reads them with getInt(course, index) when it loads and writes them back with setInt when it saves. None of the page geometry or cover page font sizes are in that group. The renderer probably has them as its own fixed numbers, so a course cannot override them.

The simplest fix follows the existing pattern. I'll add one IntSetting per value: six for geometry (top margin, top spacing, top offset, left, right and bottom margin) and ten for cover page fonts. Then I'll put them in the group's array, after closingFontSizeSetting and before exportCatalogSetting, so they show up and are stored with the rest. I considered one composite margin setting, the way checkboxPaddingSetting uses a clearance type. Separate integers are easier to edit and match how closingFontSizeSetting is handled, so I'm keeping them flat. Keys follow the existing short "pqs" prefix style and have to be unique within the group, so I'll check them against the existing keys.

Defaults matter most, because courses that never touch these settings must print exactly as before. The margins default to 36 points. Top spacing and top offset default to 0. The page number font defaults to 7, group and region to 10, and the other cover page fonts to 9. Those numbers are meant to match the current header, heading and normal text sizes. I still need to check that against the renderer before I trust them. An exam renderer hands in its own margins, so the comment should say these values are the questionnaire's and that exams supply theirs. Nothing stops someone entering a negative or huge margin. I'll look at whether IntSetting offers bounds. If it doesn't, the renderer will at least have to cope with odd values.

Other code has to change too. PaperSettings2 needs fields for all sixteen values, loading alongside extroFontSize and saving alongside columnDividerPosition. Whatever builds the cover page and page layout then has to read those fields instead of its literals, and that code still needs a look to find every place the old constants are used. Accessors on PaperSettings2 will probably be needed as well.

A test should check three things. Loading a course with no stored values gives the stated defaults. A save followed by a load keeps every one of the sixteen values, which also catches a field wired to the wrong setting. The rendered layout for a default course is unchanged from before.